The Compose lambda classes in app.compose.text return Unit through the project's own app.core.UnitValue wrapper rather than Kotlin's standard unit value. These lambdas should return kotlin.Unit.INSTANCE directly, so that callers expecting the standard Kotlin Unit get it and the package stops depending on that separate holder.

SimpleLambda's invoke switches on its kind. Kind 0 and any other unknown kind call TextFieldKt.ErrorText, or skip it when the composer is skipping. Kind 1 calls TextFieldKt.Label. Each branch ends by returning UnitValue.INSTANCE. Its sibling lambdas (ComposableCall, ListSaver, TextFieldLambda, ContentLambda, SuspendInvoker) do the same. SuspendInvoker already declares its local as kotlin.Unit while assigning UnitValue.INSTANCE to it. That suggests UnitValue is only a separate holder for the Unit instance, and pointing at kotlin.Unit directly is simpler and clearer. I swap the import for kotlin.Unit and change every return to Unit.INSTANCE. No logic, flags or branch behaviour change.

I could keep UnitValue and just rename it. But it is clearer to drop the indirection across the whole package, and the other files in this package need the same swap. Other packages that still import app.core.UnitValue need a look. A test should pin down that every kind of SimpleLambda, including the fallback past kind 1, returns the same object as kotlin.Unit.INSTANCE.